Counter-view callbacks across the adapters and dialogs still implement the misspelled, narrowly scoped IChangeCoutCallback with its vague change method. We want counters to report value changes through the shared double-value listener in the common click package. This gives one consistent, clearly named callback everywhere.

Right now RepairSheetSprayAdapter passes an anonymous IChangeCoutCallback to counterView.setCallback. Its change(double count) writes the count into material.buyNumber, calls updatePrice(material), and then notifies clickListener if one is set. The interface name has a typo and lives under serve.listener. What it expresses is just "a double value changed", which is general. I'm switching this to DoubleListener from common.click, which has onValueChanged(double). The body stays exactly the same, so the buyNumber write-back, the price refresh and the listener notification keep working as they do now.

This can't be done in one file alone. CounterView's setCallback probably needs to accept DoubleListener now, so every caller has to move at the same time. That includes RepairBeautyAdapter, CarSaleInfoAdapter, DishRightAdapter's two callbacks, and PopMaterialDialog, which implements the interface directly. Once that's done, I need to check whether anything still references IChangeCoutCallback. A test should confirm that changing the counter still updates buyNumber and the displayed price.